In the daily attendance controller, two local variables have vague names that hide what they hold. One is `lastData`, which holds the JSON-serialised list of attendance results passed to the daily list page. The other is `resultData`, which holds the supplementary time converted from hours to whole minutes. Please give them names that say what they contain, so readers don't have to trace their origins. The controller's behaviour must stay exactly the same.

In the list-page handler, the controller builds `attendanceResultList`, serialises it with `JSON.toJSONString` into a local called `lastData`, and adds that string to the model under the key "attendanceResultList". Nothing about it is "last". It is the attendance result list as JSON, so I'll call it `attendanceResultJson`. The model key has to stay "attendanceResultList", because the view "modules/sys/attendance/daily-list" probably reads that key. Only the local name changes.

In the save handler, `additionalTime` is parsed and multiplied by 60, or is 0 when blank. It is held as `changeAdditionalTime` and then truncated with `intValue()` into `resultData`, which is passed to `setAdditionalTime`. The value is minutes, so `additionalMinutes` fits. I'm leaving `changeAdditionalTime` and `getDailyAttendance` alone to keep the rename small. Both variables are method-local with a single use each, so no other file needs changing, and there is no effect on behaviour. The truncation toward zero, the blank-to-0 default and the empty-list guard all stay as they are. A test would only need to confirm that the model still gets the JSON string under the same key and that the saved record gets the same minute value, for example 1.5 hours saved as 90.